The component routers check the incoming action name through a utility call named `l0.m`. That name says nothing about what is checked, so readers cannot tell when the default screen opens. The check should read as the library's plain emptiness test, with no change in routing.

In `ProbComponent.onCall`, `l0.m(actionName)` decides whether to open `ProbMainActivity` with the optional `KEY_DATA` bundle and return false, or fall through to the switch. The comment above it only repeats "when l0.m accepts the action name". From how every router uses it (a default before switching on the name), the check is probably the utilcode emptiness test. I plan to call that test by its readable name, `ObjectUtils.isEmpty`, and not wrap it in a local helper. A helper would only add another name to learn. I will switch the import and reword the comment so it says what triggers the default.

The same `l0.m` guard appears in the paper, hp, consult, supersys, career, senior and match routers. `g0.l` and `k.k()` sit alongside it in some of them, so those get their readable counterparts in the same pass. I must confirm `isEmpty` treats both null and "" as empty. A test should pin that both open the main page and return false, and that a non-empty action still reaches the switch.